The place-selection onboarding screen still reaches the login/session store and the loading button through their old accessor-method style, which no longer matches how those shared components are exposed. It needs to read the user id, user data and user info, and drive the Next button's loading state, through the current API so the screen builds and behaves as before.

Right now the loading observer calls btnNext.setLoading(loading). The next-step handler fetches the id with TokenManager.getUserId() and sends nothing, only a toast, when it is null or empty. The saved-places reader takes TokenManager.getUserData() and falls back to getUserInfo(), returning an empty list when both are missing or the JSON is malformed. The shared pieces now expose these as Kotlin properties: isLoading on the button, and userId, userData and userInfo on TokenManager. So the old method calls probably no longer resolve. I could keep thin getter wrappers around, but that duplicates the API. The sibling purpose, hobbies and basic-info fragments move to property access too, and one style is easier to keep straight.

This only changes how values are read and set, not the logic around them. The null-or-empty check on userId, the userData-before-userInfo preference and the try/catch around parsing stay as they are. LoginActivity changes alongside, and it goes the other way for writes: it now calls setVisitorMode and setUserInfo instead of assigning. I need to check that nothing in this fragment writes to those fields. Tests should pin down four things: the button's loading flag follows the view model, a missing userId sends no request, userData wins over userInfo, and bad JSON yields an empty list.